In the smart guide (智能导诊), after typing a symptom such as "头痛" and picking a suggested disease, the "权威医院" page only says how many departments match and links to the service introduction. The matching departments are not listed, so there is nothing to tap to book. The same goes for the "权威医生" page. Each page should list its matching hospital departments or doctors, and tapping an entry should open registration for that department or doctor. When the guide finds nothing, the page should say "暂无相关医院和医生". Without this, the guide cannot actually lead a user to a booking.

Right now IntelligentGuideHospitalFragment keeps only a department count, the search string, the H5 introduction URL and a service title. Its factory takes an untyped List<?> of departs and apparently uses it only for counting. The page shows the "“偏头痛”相关权威医院（N个科室）" header and opens WebviewCanGoBackActivity for the introduction, and that is all. The doctor page goes through IntelligentGuideDoctorFragment, which is built on this fragment, so it has the same gap.

My plan is to type the factory parameter as List<HospitalDepartBean> and keep the beans in an ArrayList field. The PageItem needs to be stored as well so each row has what registration needs. Each row shows hospital and department, or for doctors the name, title, hospital and department. A tap starts TzRegistrationWriteInfoActivity with the department id in "department2", and for doctor rows also "doctorId". I could have sent rows to the introduction web page instead, but the point is booking, and the registration screen already exists. I still need to check which extras TzRegistrationWriteInfoActivity reads besides these two. The rows could be a LinearLayout of inflated items rather than a RecyclerView, since the list is short and sits inside a ViewPager page.

Some edge cases. An empty or null depart list must show "暂无相关医院和医生" and not a zero-count header with a blank list. The beans have to survive fragment recreation, so they go into the arguments as a Serializable or Parcelable list. The caller in IntelligentGuideSearchActivity probably needs to pass typed data from the getGhGuideHospitals response. The fake server answers need a "services" dataset with the disease, hospital and doctor, plus a "guide-empty" one.

The test in HomeTabTest should drive the guide from the home tab. It types "头痛", taps "偏头痛", and checks that getGhGuideHospitals received diseaseId d1. It then checks the header text and 神经内科. Next it taps the hospital row and checks that registration gets department2 "s1". It switches the ViewPager to the doctors page, taps the doctor row and checks doctorId "doc1". Finally it reruns with empty answers and checks the empty message.